When a rewarded video or interstitial ad fails to load, for example because the device is offline at startup, nothing asks for it again. That ad type then stays unavailable for the rest of the session, even after the connection comes back. Failed loads should be retried on their own so ads become available again without restarting the app.

Right now onRewardedVideoAdFailedToLoad and the interstitial's onAdFailedToLoad only log the failure. The interstitial is reloaded only from onAdClosed, which runs after an ad has actually been shown. A failed load never reaches that point. The rewarded ad has no reload path at all in its failure handler. So one failed load, such as the first load at launch with no network, turns that ad type off until the app restarts.

I'll post a delayed retry from each failure callback, using the same loadAd calls as the original requests. The rewarded ad uses myConfig.GOOGLE_AD_REWARDED_ID and the interstitial a fresh AdRequest. The delay is 30 seconds, posted on a Handler bound to the main looper so the load runs on the UI thread. If the device is still offline, the retry fails again and schedules another one, so it keeps trying every 30 seconds. That is a steady polling rate that never backs off. It is acceptable for now, but a backoff might be worth a look later. A connectivity listener could avoid the blind wait, but it would add more machinery than these two callbacks need. The test should start the activity with no active network and assert neither ad is available. It then restores the network, advances the main looper by 30 seconds, and asserts both are available.